Several activities parse HTTP results into locals with numbered names like response1, response2 and albumResponse2. These names don't say what the parsed object holds, which makes the response-handling branches harder to read. The variables should be named for their content, and behavior must not change.

In the req_code_upload_img branch, the result is parsed into a PostFileResponse held in a local called response1. It reads the key, then uses getReqseq() to find the matching local path in mSelectPath, but only when reqseq is less than mSelectPath.size(). The name response1 suggests there are other responses in this scope, which is misleading. The same numbering shows up in the upload, detail and album handlers of other activities. I'll rename this local to fileResponse and update each place it is read: the getKey call, the bounds check and the mSelectPath lookup.

This is a pure rename. The reqseq bounds check, the empty localFile fallback and the arrival-order behavior noted in the comments all stay as they are. I'm not extracting a shared upload handler, because each activity does something different with the key. Each new name is scoped to the whole switch block rather than to its one case, so I should check for collisions with other locals in the same method. There is no new behavior to test, so compiling cleanly and keeping existing upload behavior intact is enough.